In the ore feature's placement method, the local variable that holds the current level's ResourceKey<Level> is named `dimensionType`. It is not a dimension type. It is the level's dimension key. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour. The matching ruby ore feature should get the same rename.

At present `m_142674_` gets the WorldGenLevel from the context and reads `world.getLevel().dimension()` into a local called `dimensionType`. It compares that value by reference against `Level.f_46428_`. Only an exact match sets `dimensionCriteria`, and any other dimension takes the early-false path. The logic is fine. The problem is the name: `dimension()` returns a ResourceKey<Level>, and "dimension type" is a separate concept, so a reader could think the check is on the type rather than on the level key.

I'm renaming the local to `dimension` and leaving the comparison, the comments and the control flow as they are. Renaming only the local keeps this a pure readability fix and leaves behaviour alone. RubyOreFeature has the same pattern, so I'm changing it too to keep the two consistent. Behaviour does not change, so no new test is needed. Any existing placement tests should still pass: placement happens only in the `Level.f_46428_` dimension, and other dimensions return false.